The login activity's call into the login screen no longer lines up with what `LoginScreen` actually accepts, so the screen can't be set up as written. The callback in the dialog-dismiss position also asks the current login state to start instead of to dismiss. I want the activity to hand the screen its model, back handler, analytics tracker and callbacks in the order and with the types the screen expects, and dismissing the dialog to dismiss it. Sign-in has to work again, including restore, magic-link and second-factor verification.

Today `LoginActivity` calls `LoginScreen` with named arguments: `viewModel`, `onBackHandler`, `analyticsTracker`, `onLogin`, `onActionHandler`, `onStart`, `onRestoreOnActionHandler`, `onMagicLinkOnActionHandler` and `onStartMagicLinkVerification`. `LoginScreenRecomposer` calls `LoginScreen` positionally and ends with a composer and an int. So the function it resolves to probably takes those explicitly and doesn't carry the names the activity uses. The action handler is typed as taking `Action`, but the auto-login screen's handler is `Function1<Any?, Unit>`, so this one probably needs `Any?` too. The sixth slot is the dialog-dismiss callback, yet it calls `onStart()` on the `LoginState`. That is a behavioural bug, not just a naming problem.

I'll pass everything positionally in the screen's order: model, back, analytics, login, complete, dialog dismiss, restore, magic link, second factor. After those come `currentComposer` and a changed value of 0, and a comment will spell out the order. Named arguments would read better, but they only help if the names match, and the recomposer already calls it positionally. Keeping both callers in the same form is the least surprising choice. The action handler's parameter becomes `Any?`. The `is ActionWithCallback<*>` check already narrows it, and any other value still falls through to `RESULT_OK` and `finish()`. The dismiss slot will call `onDismiss()`. The back handler and action handler stay wrapped in `remember(this@LoginActivity)`, so recomposition keeps reusing the same lambdas.

Alongside this, `LoginTokenCallback` should read `documentVerification` and call `onSecondFactor`, matching the field this activity uses. The cast to `LoginState` still throws if another state is current, and I'm leaving that as it is. A test should check four things: dismissing the dialog calls `onDismiss` and not `onStart`; back sets `RESULT_CANCELED` and finishes; a non-callback action sets `RESULT_OK` and finishes; and the restore and magic-link callbacks log events 11 and 12 before calling into the state.